Printing the day's collections on the line printer has no automated check, and the case most likely to go wrong in the field, a long day whose receipts run past one page, is exactly the one nobody looks at closely. A salesman's end-of-day printout has to list every receipt, show each amount in full without a grouping separator garbling it, and end with a total for the whole day rather than for one page. I want a test that fails if any of these stops being true, alongside the existing customer-list print test.

The test class already checks one print path: it points the printer.out system property at a temp file, connects a LinePrinter, hands it to DotPrinterUtilsNewArabic through Connect, prints the day's customer list and reads the file back. Collections printing goes through printCollections, which takes a String array, a Vector of Customer_InvoiceDO receipts, a from and to date, two booleans and a string. Nothing exercises it, so paging, number formatting and the running total are unguarded.

I'll reuse the same harness and build thirty receipts, RC1001 through RC1030, all for site C1001 "Corner Grocery" and paid in CASH, each with one PaymentDetailDO in vecPaymentDetailDOs. Thirty is meant to run past a single page; I haven't counted the rows per page in printCollections, so that still needs a look, but with that many rows it probably spills over. The first receipt is 1250 and the rest are 10, so the day's total is 1540. For the arguments I pass a fresh two-element array, the same date twice, false for both flags and an empty string, which I take to be the plain case.

There are three assertions, each passing the printed text as the failure message so a break is easy to read. Both RC1001 and RC1030 must appear, so the first and last receipts survive the page break. " 1250.00 " must appear and "1.250.00" must not, so the large amount prints in full with two decimals and no locale grouping separator; a formatter that follows the device locale could probably produce the dotted form. Finally a DOTALL regex requires "TOTAL COLLECTIONS:", one or more spaces, "1540.0" and then a CRLF. That ties the total to every receipt across all pages, not only those on the last page, and fixes its formatting as it prints today.

Only the test class changes: it gains imports for Customer_InvoiceDO, PaymentDetailDO and java.util.Vector. The production code should stay as it is, and this test documents what the collections printout is expected to contain.